In both graph-drawing methods of ClsBarGraph, drawGraph and drawVFAGraph, the local that holds the full graph height is named `angle`. It has nothing to do with an angle. It is just the height as a float, and it feeds the frame's top line, the left border line and every bar rectangle and tick line. The misleading name makes the layout math harder to follow, and the comments already explain positions in terms of height. I want the variable named for what it is, in both methods, with the drawn output left exactly as it is today.

In both drawGraph and drawVFAGraph, the first line computes `angle` as 1.0F times mHeight. The code then uses it in three ways. It divides it by 2.5 to get `center`, the y offset of the frame's top line. It adds it to mTop as the bottom end of the left border line. It halves it, together with mHeight / 7.0f, to place the top of the blue bar, the lighter 2-to-4 standard-range segment, the white tick separators and the white cover rectangle. Nothing about it is angular. It is the height, promoted to float.

The problem is readability, not behaviour. The nearby comments already talk about "height/2.5" and "height/2 + height/7". So a reader has to work out that `angle` means height before the comments match the code. The name probably goes back to a leftover or copy-pasted start, and nothing in the logic explains it.

I'll rename it to `graphHeight` in both methods. I'm not replacing it with mHeight everywhere. That would compile the same way, because the product is already float and later uses mix in `mHeight / 7.0f`. But it would blur the fact that the value is deliberately float, and it would touch more expressions. Folding the repeated `mTop + angle / 2.0f + mHeight / 7.0f` into a local bar-top variable is tempting too. I'm leaving that for a separate change so this one stays a pure rename and is easy to check. The Korean comments on the lines stay untouched.

There are no edge cases in behaviour. Each use is a one-for-one substitution of the same identifier in expressions that are otherwise unchanged: the same operators, constants and argument order. The one thing to watch for is a shadowing or name clash. `graphHeight` must not already exist as a field or another local in either method, or the rename could quietly bind to something else. I'll check the class fields before committing. Both methods declare their own local, so I change each method separately and completely. A missed use would fail to compile, so the compiler will catch any omission.

Nothing else in the file or project needs to change. These are method locals, so no callers see them. The public signatures of drawGraph(boolean) and drawVFAGraph() stay as they are, as do their Bitmap return values.

For tests, the useful thing to pin down is that the output is the same. Rendering both graphs at a fixed mWidth, mHeight, mLeft and mTop, before and after the rename, should give pixel-identical bitmaps. Useful inputs include a height like 100, where the comment puts the frame top at y = 40, and a height like 140, where the bar runs from 90 to 125. Those values are in the comments, so they also make good assertions if a test records the drawing calls instead of comparing pixels.